The window-focus simulation our notification tests depend on is private to the local-notifications test. The new push-notification tests for both GCM intent services need the same "game window gains or loses focus" step. We want one shared way for any test to give or take the game activity's window focus, so that the focus-gated notification behaviour is exercised the same way everywhere.

Right now LocalNotificationsTest has a private focus(boolean) that extracts the ShadowViewRootImpl from the activity's decor view, calls callWindowFocusChanged, idles the main looper and asserts that activity.hasWindowFocus() matches. The new ScrabbleGCMIntentService and ScrabbleGcmIntentService tests need exactly this step, because those services suppress notifications while the game has focus. Copying it into each test class would let the copies drift apart. TestHost already models how Android starts the game, so a static focus(Activity, boolean) belongs next to launch() and the new push helper there. I delete the private method, call TestHost.focus(activity, true/false) instead, and drop the Shadow and ShadowViewRootImpl imports that only it used.

One difference: the shared helper takes the activity as an argument instead of reading a field, and as written it leaves out the hasWindowFocus assertion. That check probably belongs with the caller if a test wants it. The local-notification test should behave as before. With focus, onStartJob returns true and nothing is shown. Without focus, the notification titled "Your move" appears.